In the settings action that asks for confirmation before a reset, the dialog's cancel button is wired to an object that has nothing to do with dismissing a dialog. Cancel should simply close the confirmation without doing anything, so the user can back out safely.

In SettingsActionClickListener, one action builds a confirmation dialog through DialogUtils. It uses the R.string.zb_timesheet_reset and cancel strings, and PaymentLinkClickListener(it, 0) handles the positive button. The negative slot, though, gets SlideOutOffset(). That name suggests an animation or layout offset, not a dialog button listener, so the cancel path is probably wrong or at best unclear. The project already has DialogCancelClickListener in com.zoho.invoice.util, which sits next to DialogUtils and is clearly meant for the cancel button. I'll use it and import it, and leave the positive listener and the strings as they are. I'd rather not write an inline lambda, so cancel handling stays the same across dialogs.

I still need to check whether SlideOutOffset is imported or used anywhere else in this file, and remove it if it is now unused. A test should confirm that tapping cancel closes the dialog and does not call PaymentLinkClickListener or start any reset.